The activities compare server failure codes against the bare literals "888" (re-request) and "999" (login needed), copied into every callback. The meaning of each code is unclear at the call site, and a mistyped or later-changed code would slip through. Each check should refer to one shared, named definition.

In SetPWDActivity's password-commit failure callback, the dialog is closed and then data.toString() is compared against "888". On a match, commitPWD() resends the typed entries. Otherwise clearData() resets them and the returned text is shown. The same "888" check, and in several places a "999" check that opens LoginActivity, are repeated as string literals across many activities, such as SWDetailActivity, SuggestActivity, WalletActivity, ShopCartActivity and TXActivity. That makes the protocol codes easy to mistype and hard to grep.

I'll reference Constants.NEED_AGAIN_REQUEST, and Constants.NEED_LOGIN where "999" is checked, from com.velmetix.bjh.common.util.Constants. I'll also add the import in each activity. Constants probably needs these fields added, and they must hold exactly "888" and "999" so behaviour is unchanged. I'm keeping constant.equals(x) wherever the literal was on the left, which stays null-safe on the argument side. The unlimited re-request loop on "888" remains as it is. A test should confirm that a failure of "888" still triggers commitPWD() and that any other text still clears the entries.